The home page has a field for when consumers were last downloaded, but it always reads "No Date", even after a consumer download. The meters-downloaded date already updates. Users need to see when their consumer data was last refreshed so they can judge whether it is stale. The consumer date should be stamped in the same format as the meter date.

Today only the meter download records a timestamp. The consumer download path in LocalDatabase, inside the totalConsumers > 0 branch, replaces unallocated consumers for the activity but never writes a time. So sc1_date_consumers_downloaded stays at "No Date" after a refresh. The fix is to call updateUserDetails at that point with every argument null except the thirteenth, which is the consumer-download date slot. The value should be built from Calendar in the same "H:M, D-M-YYYY" shape that downloadMeterList uses, so the home page can show both fields the same way. Putting the stamp inside the totalConsumers > 0 branch means an empty download leaves the previous date alone. I should check that updateUserDetails skips null arguments rather than clearing those columns.

In the home-page test, I will first check that the consumers field shows "No Date" before any download. After downloading and tapping refresh, it should match digits:digits, digits-digits-four-digit year. The regex is loose on purpose, because hours, minutes and day are not zero-padded.